Loading older timeline entries goes wrong in several ways. A following with no cached message never records the date of its first fetched message. Users and buffered messages from one call carry over into the next. After a failed read of the timeline service, the previous call's messages are reused. When one user's fetch fails, the merge keeps going and can hand out a message even though that user's next messages are unknown. Each call should start clean, and a failed fetch should stop the merge rather than produce a possibly misordered result. Two threads asking for the shared instance at the same time must both receive it.

Each following's information keeps a timestamp that addMessage, and the list variant, lower with `message.getTimestamp() < timestamp`. Long.MIN_VALUE marks a following with no cached message, probably set where the information is built. Nothing is smaller than that, so such a following's timestamp never moves to its first message. I will treat Long.MIN_VALUE as unset and let the first message set it, after which the minimum rule applies as before.

The retrieval method reuses state. When reading the timeline service throws CommunicationException, messages_timeline_service still holds the previous call's read, so I reset it to an empty list before calling determineIfTimelineMissing. list_information_users is never cleared, so users and their buffered messages pile up across calls. Clearing it before rebuilding from cached_relations_userId_timestamp is simpler than trying to reconcile old entries with new ones. In the merge, a failed fetch for one user only prints the stack trace and the loop goes on. The greatest date then comes from the other users while that user might hold a newer message. Returning null there ends the merge honestly, so callers need a look to confirm they accept null.

getInstance uses flagInstanciated.getAndSet. A second thread can see the flag already true before the instance is assigned, so I make the method synchronized. TimelineUpdator also indexes into lists that may be empty and needs matching guards. Tests should cover a following with no cache getting the first message's date, two calls in a row not mixing users, and a failed user fetch giving null.